The CPU feed loader delivers results through a callback method name that no longer matches the FeedLoadCallback interface, which now uses onDataLoaded. Both the cached-replay path and the fresh-load path need to call the correct method so feed data keeps reaching listeners and the project compiles.

CpuFeedLoader hands data to a FeedLoadCallback<IBasicCPUData> in two places. In attachCallback, it replays cachedItems to a newly attached listener when the cache is non-empty. In the load-success handler, it passes the received list to loadCallback, falling back to adding the items to cachedItems when no callback is set. Both sites call onLoaded. The callback interface's delivery method is being renamed to onDataLoaded, probably to make it clearer next to onError, so these call sites no longer resolve.

The fix is a rename at both call sites. The surrounding behaviour stays as it is: the size check before replay, the elvis fallback into cachedItems, and the onError path with code 10001. I still need to check other implementers and callers of FeedLoadCallback across the project, since every override has to use the new name. A test should attach a callback after items are cached and confirm that onDataLoaded receives them. It should also confirm that a fresh load with no callback attached fills the cache.